The BLE candidate and Wi-Fi network models use vague field names, such as a bare "name" or "deviceName", and different call sites refer to them inconsistently. Each field name should say exactly what the value is. That way the provisioning session, the reset scanner and the new discovery screen all read the same fields without guessing.

Right now the provisioning session builds an EspBleCandidate from a BLE scan result and passes `deviceName` from `scanRecord?.deviceName`. It also maps each entry in the ESP Wi-Fi list into an EspWifiNetwork with `name = it.wifiName`. The reset scanner builds the same candidate with `device`, `name` and `serviceUuid`, and the session already uses `bluetoothDevice` and `primaryServiceUuid`. The two construction sites don't agree. The names also don't tell a reader that the string is the advertised name from the scan record, which may be null, or that the network name is an SSID.

I'm renaming the candidate field to `advertisedName` and the network field to `ssid`. I'm also bringing the reset scanner in line on `bluetoothDevice`, `advertisedName` and `primaryServiceUuid`. I'm only renaming, not changing any values: `advertisedName` stays nullable and the UUID still falls back to an empty string. Every reader of these fields has to move too. That includes the discovery fragment's device rows and any Wi-Fi list UI, which probably still reference the old names and need a check. A test should build both models with the new names and confirm the mapped values, including a null advertised name and an empty service UUID.